On the save-path screen, tapping reset moves the view back to DCIM, but the stored folder list stays as it was. After leaving the screen, the next photo still goes to the old subfolder, such as Camera/Trip. That contradicts what the screen just showed. Reset should make DCIM itself the saved location for the next photo.

Right now the reset button's click listener in SavePathActivity only sets currentFolderPath to the public DCIM directory and calls refreshData. Its comment says nothing is stored until a folder is saved. So "save_path_list" keeps its old value, "Camera,Trip", while the path text reads "DCIM" and the crumb list is empty. The screen says DCIM, but the save code probably still reads the old list. The simplest fix matches what the crumbs already show: in the reset listener, write an empty string to "save_path_list" before refreshing. An empty list should mean DCIM itself. I'll update the comment to say that.

The test for reset needs to change. It should still check the DCIM text, the empty crumbs, and that the activity is not finishing. Instead of expecting the old list to survive, it should expect "". To prove the full path, it should register an output stream for a MediaStore images URI and call WaterMarkResultActivity.writeToDCIMAndroidR. Then it checks that the last insert's RELATIVE_PATH is exactly "DCIM". This pins down that an empty list adds no trailing subfolder. I still need to check that writeToDCIMAndroidR handles an empty list that way.